Colour printing still depends on the old `ImageRenderer` type. The renderers are being consolidated under the shared abstract renderer base, with print, web and general variants. Colour print images should go through that same base, so that print rendering behaves the same way for grey and colour images.

`PrintImageCreator` already imports `AbstractImageRenderer` and `DicomPrintImageRenderer`. Even so, `handleColor` still declares its renderer parameter as `ImageRenderer`. Its job is to render a colour image and store it either as 8-bit RGB or, when colour is not supported, as 8-bit MONOCHROME2 converted from RGB. With the rendering classes now built on `AbstractImageRenderer`, I want `handleColor` to accept that base type and drop the `ImageRenderer` import. Any concrete renderer then fits, in particular the print one, whose `isPrinting` always returns true.

I could keep `ImageRenderer` as an extra abstraction, but the new classes hang directly off the abstract class. A second type would just be something to keep in sync. I still need to check every caller of `handleColor` and any remaining uses of `ImageRenderer` elsewhere in the project. A test should render a colour image through this path in both cases, colour supported and unsupported. It should confirm that the RGB and MONOCHROME2 outputs are produced and that annotations come out in their print form.